The page script's ad-block callbacks in the sniffer JavaScript bridge still go through the ad-block rule manager's older method names. Blocked-ad counts belong with the app configuration, not the rule manager. Both callbacks, the completion report and the rule mark, should reach their current owners so counting and marking keep working.

Right now the bridge forwards both page callbacks to AdblockRuleManager: onBlockAdComplete(str, i) goes to its onBlockAdComplete, and markAdBlockRule(str, str2) goes to markRule. The rule manager's API is being reshaped in other callers too. The context-menu listener moves from markAdElement to removeMarkedAd, for example. So these two calls probably no longer match the manager. The completion report is really a counter of blocked ads per page, so it belongs with the app config, reached through BrowserComponents.getInstance().getAppConfig().incrementAdBlockCount(str, i). Mark-rule calls stay with the rule manager, under updateMarkAd.

I keep the bridge methods' own names and signatures because the page script calls them by name. Only their targets change. That means importing BrowserComponents here. The AdblockRuleManager import stays because it is still used. I still need to check whether anything else calls the old rule-manager methods. A test should check that a completion call raises the stored count with the same arguments, and that a mark call reaches updateMarkAd.